The NFC helper and the background dispatcher are reached in different ways depending on which class you read. The payment instance uses one accessor for the NFC helper, the main transit instance uses a different "lazy" accessor, and the dispatcher is fetched through a getter-style call. Every entry point should reach the same shared NFC helper and the same dispatcher through one consistent form of access. That matters because foreground dispatch, tag listeners and payment tag processing all rely on one helper's state. Behaviour of the public payment and transit calls should not change.

Right now this payment class reaches the NFC helper through `NfcHelper.instance` in five places. Those are the order payment through `processTagWithOrder`, the card-number read in the link-token flow through `processTagPayment`, `getAvailableTag`, and the pair of foreground-dispatch methods. `TransitInstance` reaches what should be the same helper through `NfcHelper.getNfcHelperLazy()`. The async wrappers here all begin with `CharlesDispatcher.getDispatcher()` and then call `execute` with a task object. So the helper has two separate entry points, and the dispatcher is read through a method call where a plain property would do.

The real concern is state. `registerTagDiscoverListener` puts a callback on the helper, and `removeTagDiscoverListener` clears it. Foreground dispatch is enabled on one activity and disabled later on the same one. If the two accessors could ever hand back different objects, or start up differently, a listener or dispatch registration made through one class could be missed by the other. I have not confirmed that `instance` and `getNfcHelperLazy()` build the helper in the same way, so I would rather not depend on it. One accessor removes the question.

I am standardising on `NfcHelper.getInstance()` in both classes, and on the `CharlesDispatcher.dispatcher` property for the dispatcher. I could keep the `instance` property here and switch `TransitInstance` over to it, or keep the lazy getter everywhere. The explicit `getInstance()` reads the same from Kotlin and from any Java callers, though that is only a guess about who calls it. Its name also doesn't claim anything about how it starts up. For the dispatcher, a property fits how it is used: every call site reads it once and calls `execute` straight away. The call sites keep their shape. Only the receiver expression changes, so the argument lists, the task classes and the exception handling around `collectLog` stay the same.

There are a few edge cases to check. `disableForegroundDispatch` here still delegates to `disableForegroundDispatch2`, while `TransitInstance` calls `disableForegroundDispatch`. I am leaving that difference alone, but it needs a look to confirm both methods still exist on the helper that `getInstance()` returns. The link-token path still turns a null card number into an empty string and still uses the response without a null check before setting its fields. This work doesn't touch that. The async methods still pass possibly-null requests straight through, so null handling stays inside the synchronous methods.

Other code has to move along with this. Every remaining caller of `NfcHelper.instance`, `getNfcHelperLazy()` and `CharlesDispatcher.getDispatcher()` in the project needs the same update, or the build will probably fail once the old accessors are gone. `TransitInstance` is one of those callers and covers enable and disable, status, tag reads, order processing and the tag-discover callback. Each of these is a one-line receiver swap. Any Java code that calls the dispatcher would need the property's getter form, which is worth a search.

A test should pin down that `NfcHelper.getInstance()` returns the same object on repeated calls and from both classes. Then a callback set through `registerTagDiscoverListener` should be the one that `removeTagDiscoverListener` clears. Enabling dispatch through either class and disabling it through the other should act on the same helper. For the dispatcher, a test should check that one of the async wrappers, such as `requestPayment`, still runs its task on the dispatcher and delivers the result to the callback on the main thread. It should also check that a `TransitException` thrown from the NFC step in `requestPayment` still reaches the caller as a failure and not as a `true` result.